The download list adapter is hard to read. The list of Content objects is called "tasks" even though a separate list of DownloadTask jobs sits beside it. The constructor takes an abbreviated "ctrlr" parameter. The click listener's start and cancel helpers carry a stray "2" suffix that their own log messages don't use. Bare numbers, a job status of 1 and a handler message of 1000, appear where named values should be. Please clean up the naming so the code says what it means. Behaviour must stay exactly the same.

The adapter binds rows from three parallel lists that share one index: items, a list of Content, and a list of ActivityDownloadList.DownloadTask jobs. The Content list is stored in a field and constructor parameter named tasks. Most reads look like tasks.get(position) and land in a local called task, right next to jobs, which really are tasks. Anyone following the button-state precedence in bindView has to keep translating "task" into "content". The class comment repeats the confusion by listing the lists as "items, tasks and jobs".

The fix is a pure rename. The field, the constructor parameter, the locals in bindView and the expiry-date block all become contents/content, and the class and precedence comments follow. The constructor's ctrlr parameter becomes controller. It is already assigned through this.controller, so shadowing the field is harmless and matches how context, items and handler are written. Inside the button click listener, cancelDownload2 and startDownload2 become cancelDownload and startDownload. Their Logger calls already print "cancelDownload()" and "startDownload()", so the names will finally match the logs. I still need to check that the listener class has no other members with those names that would clash or overload unexpectedly. Because the methods are private, the only callers are the onClick switch and the mobile-network dialog's listener, and all of them get updated.

The two magic numbers are the part that needs care. bindView compares jobs.get(position).getStatus() with 1 to decide that a row shows the cancel button. The checkbox listener sends handler.sendEmptyMessage(1000) to say a checked state changed. I want to use ActivityDownloadList.DownloadTask.TASK_STATUS_READY and ActivityDownloadList.UI_EVENT_SET_VIEW_STATE instead. Before I do, I need to look at ActivityDownloadList and confirm those constants exist, are reachable from the adapter, and equal 1 and 1000 respectively. If either value differed, the rename would quietly change which rows show cancel, or which handler branch runs. I should also confirm that the handler in the activity switches on that same constant, so the two sides stay tied together.

I am not touching the mixed use of equalsIgnoreCase and equals on the download status strings, or the "waiting"/"downloading"/"done" literals. That is a separate cleanup, and folding it in would muddy a change that should be obviously behaviour-neutral. The Korean inline comments stay as they are.

Edge cases are few because nothing observable should change. The comment on the checkbox listener notes that the message also fires when bindView's setChecked changes a row's state. That remains true, since only the constant's spelling changes. The list-length contract in the class comment (each list has at least items.size() entries in the same order) is unchanged apart from the renamed list.

A test should pin down the visible behaviour rather than the names. A row whose job status is the ready value should show cancel and hide download. A row whose job is neither ready nor of type "file_size" should fall through to the content status, so "waiting" enables download and "done" hides both buttons. In edit mode, a "done" row's checkbox should be gone. Toggling a checkbox should send exactly one empty message whose what equals the activity's view-state constant, and its value should be 1000 as before.